In the customer conversation screen, the soft-keyboard listener keeps the full root view height in a local named `heightDiff`. The variable named `diffHeight` holds the covered-height difference, so the two names are nearly the same and mean different things. The keyboard-open check is hard to read and easy to get wrong. It should read clearly, and its behaviour must not change.

The global layout listener reads `decorView.getRootView().getHeight()` into a local called `heightDiff`. It then works out `diffHeight` as the root height minus the visible frame's bottom, and treats the keyboard as open when `diffHeight > heightDiff / 4`. The local is not a difference at all. It is the root height. Next to the `diffHeight` field, the test reads as if one difference is compared against another, and a later edit could easily swap the two. The fix is a name that says what the value is, `rootHeight`, used the same way in the comparison.

I am keeping this as a rename only. I could also reuse the local in the two lines that call `getRootView().getHeight()` again, but that would widen the edit beyond the naming problem. The early return when `diffHeight` has not changed and the quarter-height threshold stay exactly as they are. Since nothing functional changes, the check is that the listener still scrolls `rvMessages` when the keyboard opens and does nothing on layout passes where the covered height is the same.